When the baseline dialog fails to load the existing baseline and hits a DataNotFoundException, the error is logged but the dialog then crashes with a NullPointerException thrown out of its constructor. The dialog should still open and propose version 1.

Right now the constructor catches DataNotFoundException around the baseline load and hands it to application.log. Execution then carries on. When the load fails, baseline is still null, so the next call, baseline.collectionValue("PlanProjects"), throws a NullPointerException. Nothing catches it, so it escapes the constructor, the dialog never appears, and the logged error is followed by a crash. The code even has a comment admitting this.

The fix is to guard the baseline use with a null check. When the baseline is present, I keep the current rule: the proposed version is the snapshot count plus one. When it is null, I set "Version" to "1", the same value the outer else branch already uses when there is no baseline to load. This keeps the dialog's behaviour consistent.

I could rethrow instead, but that would still stop the dialog from opening, and the code already chooses to log and carry on. The stale comment above the assignment also needs updating.

A test should force DataNotFoundException during the load. It should then check that the constructor finishes and that "Version" is "1". It should also check that a baseline with, say, four PlanProjects still proposes 5.